The bookshelf's pull-to-refresh and its per-category book loading are fragile. A refresh can crash when a service error has no invalid-field entries, or when the updated or deleted collection lists are missing. A failed category request stops its batch from ever being marked complete. The "All" tab does not repaint after a category loads. One refresh path ignores updated collections. An empty response leaves the scrolled-category loading flag stuck. I want these paths to fail gracefully, finish their batches even when some requests fail, and refresh the right tab, so the shelf no longer hangs or crashes.

The error callbacks in this fragment all read the first invalid field with `getInvalidFields().entrySet().iterator().next()`. The refresh handler already returns early when the map is empty, but it calls `next()` before that check, so an empty map throws NoSuchElementException before the guard runs. The per-category handlers have no guard at all. In the refresh handler I move the read below the emptiness check. In the per-category handlers I let `entry` be null when the map is empty. Every branch that reads `entry.getValue()` then has to require a non-null entry. When there is no entry, they fall through to `requestErrorOccuredWhileFetchingBooksPerCategory`, which takes the whole exception and does not need the entry.

The batch counter is the second problem. The per-category loaders advance `catRequestHitCount` on success and hand it to `setFisrtBunchBookServiceDone` along with the range end. Three of the error handlers pass the counter on without incrementing it, and two of them say so in their comments. One handler already increments on error, with a comment saying this lets the range complete. Because of the difference, a single failed request in the other paths stops the count from ever reaching the end, and the batch never finishes. I could check for completion some other way, for example by counting only successes and tracking failures separately. The simpler and more consistent fix is the one that handler already uses: a failed request counts toward the range. I add the increment before the completion call in the three handlers that lack it, and I update their comments.

The refresh success paths decide whether to rebuild the category cache with `mUpdatedCollectionList.size()` and `mDeletedCollectionList.size()`. These lists can probably be null when no collection work happened, so I guard each one with a null check. The second success path checks `mDeletedCollectionList` twice and never checks the updated list. That is clearly a copy slip, so I make it match the first path. I keep the existing grouping, where the `&&` binds `userBookVO.size() > 0` with `isValueUpdated` and the collection checks are ORed onto that.

After a category's books are stored, the adapter is rebuilt from the database only when `currentTabosition == categoryObjList.size()`. That compares a tab index with a count. It seldom matches and has nothing to do with the All tab, which is what needs the combined rebuild. I change the condition to position 0. Whether 0 is really the All tab across every tab layout still needs a look in the activity's tab setup.

When `FETCH_BOOKLIST_PER_CATEGORY` returns a null response, the success branch clears the `getBooklistServiceForScrolledCategory` preference, but the null branch only shows the alert. The flag stays true, and later scroll-triggered loads are probably blocked. I clear the flag on the null path as well, before showing the alert.

Tests should cover these cases. A ServiceException with an empty invalid-field map must not throw in any of the handlers, and with the session-error flag set it should reach the full error handling rather than the toast. A category range where one request fails should still call `setFisrtBunchBookServiceDone` with a count equal to the range end. A refresh with null collection lists should not crash, and a non-empty updated list alone should trigger the adapter refresh on both success paths. With the tab position at 0, a category load should rebuild `mUsercategoriesColl`. A null response should leave the scrolled-category flag false.